The reports tab's traffic map shows no traffic tiles. When a screen asks the map for traffic, the only result is the map's own built-in traffic setting; our traffic tiles never appear. A state set before the Google map has finished loading may also not be applied once the map exists. Opening the traffic map in a supported country should show the traffic tiles reliably, even when the state arrives early, because showing traffic is the whole point of that tab.

Today MapController builds its overlays in the constructor: the follow-location layer and WelreNixLayer. setMapState stores the state, then passes gestures, traffic and the camera to mapHolder2, and following to followOverlay. For traffic it only calls setTrafficEnabled, so no layer ever draws our tiles. If mapHolder2.googleMap is still null at that point, those calls have no map to act on, and nothing on the holder keeps the state for later.

I create a TrafficTileLayer once in the constructor and keep it in a field, but I leave it out of the overlays list there. Only when a state has trafficEnabled, and the overlays do not yet contain the layer, do I add it and start it. Screens without traffic then do no tile work, and the containment check stops repeated setMapState calls from adding it twice. The layer has to be kicked off after it is added. I use deactivate for that, and I still need to read its body to confirm it refreshes now and again once the map loads. In MapOverlayManager, activate now clears the active flag, which this start-up depends on. When googleMap is null, I store the state in mapHolder2.pendingState so the holder can apply it once the map is ready. I also need to check that the holder actually reads that field.

A Robolectric test should start the app against the local server and tap the traffic map tab. It then takes the TrafficMapFragment from the pager and waits up to five seconds for a TrafficTileLayer among the controller's overlays that has non-empty tileOverlays.